The reflective accessors eGet, eSet, eUnset and eIsSet in ConnectionAttributes, and in several sibling model classes, switch on bare integer feature IDs such as 0, 1, 2, 3 or 8. Nothing ties these numbers to the features they mean. If a feature is added, removed or reordered in the model, or a superclass gains features, the numbers silently point at the wrong attribute and nothing fails to compile. I want every feature ID in these switches expressed through the package's named feature identifiers. Reflective access must behave exactly as it does today.

Today ConnectionAttributes dispatches reflective access by raw literals. In eGet and eIsSet, 0 is user, 1 is password, 2 is valid and 3 is passwordSecret. eSet and eUnset only handle 0, 1 and 3, because valid is exposed only through isValid(). Anything unmatched falls through to super. The sibling classes follow the same pattern. ProfileValue uses 3 for translatable and MessageDialogResources uses 8 for message. Those higher numbers depend on how many features their superclasses carry, which makes them the most fragile: the value is only right while the inheritance chain stays exactly as it is.

My fix is to replace each literal with the matching constant on GenT4xAppDataPackage, following the usual EMF naming of CLASS__FEATURE. For this class that means CONNECTION_ATTRIBUTES__USER, __PASSWORD, __VALID and __PASSWORD_SECRET. One alternative is to switch on EStructuralFeature objects or compare feature names. That would change the shape of the EMF reflective contract and cost a lookup on every access. Another is to add comments next to the numbers, but comments still don't break the build when the model drifts. Named int constants keep the same integer switch and make the intent visible. They only work in a case label if they are compile-time constants, static final ints with literal initializers or expressions of other constants. I need to check that each one exists on the package with that form and that its value equals the literal it replaces. Otherwise the edit either fails to compile or quietly changes behaviour.

Nothing about which features are handled where should change. valid stays out of eSet and eUnset. passwordSecret is still cleared by setting a null Secret and reported set when non-null. The eIsSet comparisons against USER_EDEFAULT, PASSWORD_EDEFAULT and VALID_EDEFAULT stay as they are. For the subclasses, a constant such as PROFILE_VALUE__TRANSLATABLE or MESSAGE_DIALOG_RESOURCES__MESSAGE has to resolve to the same derived ID as before, 3 and 8 respectively. The same pass covers ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend and probably the rest of the classes in the package. A search for bare case literals in other reflective methods is worthwhile so none is left behind.

A test should pin the mapping down through the public reflective API rather than by raw numbers. For a ConnectionAttributes instance, eSet and then eGet on each settable feature should round-trip. eUnset should restore the defaults, and eIsSet should flip accordingly. The valid feature should read through isValid(). A similar check on ProfileValue and MessageDialogResources would confirm that inherited offsets still land on their own features and not on a superclass one.